When a shift report has already been completed (it carries a completion time), pressing OK on the current-work screen should not try to submit it again. The user should instead get the "task committed" warning message. This keeps finished reports from being re-sent. The screen's tests also need to stop location state carrying over from one test to the next.

The current-work activity receives its TaskOption through the PARAM_MODEL extra. Today's tests only cover the normal path, where btn_ok builds and sends a report with fields such as managerWork and taskDateStr. Nothing covers an option whose completeTime is already set. I still need to check exactly what the activity does in that case. The expected behaviour is that the OK handler looks at the completion time first. If one is present, it shows R.string.msg_task_commit as a toast and returns, before any location lookup or network call. The guard belongs in the click handler, not in the layout, because the screen still has to open and display a completed report. I will also make sure a blank completion time still counts as not completed.

The new test builds the activity with only a completion time set, clicks btn_ok, and waits for that exact toast. The test setup currently clears only the LocationClient property after each test. BaiduLocationUtil is a singleton, so a client started in one test can probably survive into the next and confuse this new test. Calling BaiduLocationUtil.getInstance().destroy() in the same @After method keeps each test isolated.